The drying game tests spell out `net.minecraft.resources.ResourceLocation` in full in several places: helper method signatures and a local variable. This makes the test file noisy and harder to read. It is also inconsistent with how types are referenced elsewhere in the game tests. I want the tests to refer to the type by its simple name, with test behaviour exactly as it is now.

Right now `DryingGameTests` writes the fully qualified `net.minecraft.resources.ResourceLocation` in three places. It is the id parameter of `decode`. It is the key type of the map passed to `replace`. It is also the declared type of `firstId` in `dryingPriorityThenIdDeterminesMatchingRule`. None of this changes what the code does; it only clutters the signatures. I'm doing the same kind of cleanup in `PoundGameTests`, where inline `java.util.List` is going away in favour of an imported `List`. So I'll apply the same style here rather than leave the drying tests as the odd one out.

The change itself is just switching those three spots to the simple name `ResourceLocation`. For that to compile, the file needs an import of `net.minecraft.resources.ResourceLocation`. I still need to check the import block: either it's already there or I add it. I also need to confirm that no other class named `ResourceLocation` is imported that would clash, because a clash is probably the only reason the full name would have been used. I could use `var` for the local `firstId`, but I'd rather keep explicit types, consistent with the rest of the test. It's a cosmetic change with no change in logic, so no new test is needed. The existing drying game tests should compile and pass as before, including the priority-then-id ordering check and the decode rejection checks that rely on `getOrThrow`.